The detail screen decides favorite-toggling and TV/series layout from the wrong signals. Favorites are gated on whether the item has similar titles, and the mode checks test loader types no longer used. Favorites and layout should follow the actual playback record and the current loaders.

Today `toggleFavorite` returns early unless `currentMedia.hasSimilar()` is true. That has nothing to do with whether a favorite can be changed. `isTvMode` tests `this is PlexMediaLoader` and `isSeriesMode` tests `this is EmbyShowRepository`. The catalog factory now builds an `EpisodeSelectionViewModel` from a `CatalogTarget` instead of `CatalogMediaDetailViewModel`. So these type checks probably no longer match the concrete subclasses, and both modes would quietly report false.

I will gate the toggle on the media being a `PlaybackRecord` whose `isLocked` is true. A safe cast keeps non-record media and a null flag on the early-return path. The existing `favoriteUpdating` guard stays. The mode checks switch to `MediaEpisodeLoader` and `EmbySeasonRepository`. They remain `open`, so subclasses can still override them.

Any subclass still relying on the old types needs a look. Tests should cover three cases: toggling is ignored when the media is not a `PlaybackRecord` or `isLocked` is not true, it proceeds when `isLocked` is true, and each mode is reported for the right subclass.